The code that loads a Lottie composition starts its loading effect through an unclear helper, `ow6.f`, whose meaning only shows by looking it up elsewhere. The effect should be a plain, recognisable Compose LaunchedEffect keyed on the same values, so that readers and maintainers can see what runs and when it restarts.

In rememberLottieComposition, once the replace group ends, the code passes the spec, the "__LottieInternalDefaultCacheKey__" string and a coroutine block built by h3g(retryPolicy, context, spec, holder, null) to `ow6.f`, along with the composer impl. Judging by the arguments, this is probably a two-key launched effect: the load restarts when spec or the cache key changes. The same cleanup is running elsewhere, where `ow6.d`, `ow6.g`, `ow6.a` and `ow6.h` become LaunchedEffect, DisposableEffect and SideEffect calls made inside `call { }` on the composer.

I'll follow that pattern here. I'll call LaunchedEffect with spec and the cache-key string as keys, wrapped in `impl.call { }` because this function threads an explicit composer. I'll cast the h3g result to `suspend CoroutineScope.() -> Unit`, which means importing LaunchedEffect and CoroutineScope. The holder is still read at the end of the pass, so on the first pass it returns the fresh cdb unless it has already been updated. A test should check that the load runs once per spec, restarts when spec changes, and updates the holder.